After loading the role function assignment page (assignFuncsLoad), the page no longer shows the role being edited. The action's roleBean ends up holding one of the logged-in user's own roles instead. The page should keep showing the selected role.

In RoleAction, the code that builds mapUserFuncs loops over authorToken.getUserRoles() and assigns each entry to roleBean. That field is probably the same one the page reads back as the role being edited. After the loop, roleBean holds the current user's last role rather than the role identified by roleID. This is why the view of the role under edit goes wrong whenever the user has roles.

The fix is to use a local RoleBean, userRole, inside the loop and call getRoleFuncs(userRole.getRoleID()). The field is then left alone. Reloading the selected role after the loop would also work, but it adds a lookup just to undo a side effect. The merge into mapUserFuncs by getNodeID stays the same. RoleActionTest should assert that the request attribute roleBean after assignFuncsLoad carries the requested roleID.